The video list screen misbehaves in two ways. When the pager setup runs again, page-change handling fires more than once per swipe. When a web page sends malformed JSON for comments or sharing, the code keeps going with bad or missing data and can crash or open a broken screen. Swipes should be handled once, and bad JSON should be ignored cleanly.

The pager setup builds the page views, sets the adapter and transformer, and then calls addOnPageChangeListener with a fresh TabPageChangeListener. If that setup runs more than once on the same viewPager, and the repeated-page logic suggests it can, each call stacks another listener, so every page change is handled several times. A new instance each time also means removeOnPageChangeListener has nothing to match. I'll keep one TabPageChangeListener in a final field, and before adding it I'll remove that same instance. The pair is idempotent: the first call's removal does nothing, and later calls never duplicate. That is simpler than tracking a boolean or calling clearOnPageChangeListeners, which would also drop any other listeners.

In the comment and share JSON handlers, a JSONException is printed and then execution falls through. After a comment parse failure, the code builds an Intent for MyUserHelpWebView with a commentJson that is probably null or stale. After a share parse failure, it calls shareJson.optString on what is likely a null object. Returning from the catch stops those paths. A test should feed malformed JSON and check that no activity starts and nothing crashes, and it should run the setup twice and check that the listener is called once per swipe.